The red packet tab still depends on an older set of shared classes: the old application-context holder, the coin-reward and lucky-packet dialogs, the old HTTP request class, and the old ad manager's quiet interaction-ad call. Those classes are being retired in favour of the consolidated framework, application, reward-dialog and ad-helper modules that other screens (the auth web bridge and the user center) are moving to. The tab needs to build against the new modules and keep behaving the same way: the same toast when no opens remain, the same dialog chain with the coin amount, and the same interaction ad afterwards.

Today RedPacketFragment shows a toast through ContextProvider.getInstance() when remainingTimes is 0. After the reward dialog returns, it starts CoinRewardDialog with the "coin" extra under REQUEST_CODE_LUCKY_PACKET. After that it preloads the "shakered_feed" feed if needed and starts LuckyPacketDialog under REQUEST_CODE_INTERACTION. When that returns RESULT_OK, it calls AdManager2.loadInteractionAdQuiet with key 0, "shakered_interaction" and false. Every one of those references points at a package that is going away. That includes welnelio.trrsej0.aylxw8.bjt9.AdManager2 and platform.core.module.http.HttpRequest.

The cause is a module consolidation, not a logic bug. The auth web bridge and the user center are being pointed at app.ads.core.helper.AdHelper2 and com.app.sdk.common.HttpRequest, so this fragment has to follow. If it doesn't, it stops compiling once the old classes go. I could keep a thin shim that forwards the old names, but that leaves two ways to reach the same functionality. The other callers are switching outright, so I'll do the same. The application context comes from BaseApplication.instance, the dialogs become RedPacketResultDialog and SmileRedPacketDialog, and the interaction ad goes through AdHelper2.loadInteractionAd with the same four arguments. HttpRequest only changes its import. It is probably used elsewhere in the file, and its call signatures there still need a look.

The control flow stays the same. The zero-remaining check, the intent flags, the "coin" extra, the request codes and the feed preload all remain. What I need to confirm is that the new dialogs honour the same contract as the old ones. RedPacketResultDialog must read "coin" and finish with a result that sends the flow on to the second dialog. SmileRedPacketDialog must return RESULT_OK when the interaction ad should follow. I also need to check that AdHelper2.loadInteractionAd behaves like the old quiet variant, and does not surface errors or toasts the old call suppressed. BaseApplication.instance must be non-null by the time the click handler runs. It is probably assigned when the application is created, but that is worth verifying.

Beyond this file, any manifest entries for the two dialog activities have to refer to the new classes. Other users of the removed classes, not all of them handled yet, must be migrated in the same pass, or the old packages cannot be deleted.

A test should pin down four things. With remainingTimes at 0, tapping open shows the "今日摇红包次数已经用完" toast and starts no activity. A RESULT_OK from the reward dialog carrying a coin value starts the result dialog with that same "coin" extra and the no-animation flag. The next step starts the second dialog under REQUEST_CODE_INTERACTION. A RESULT_OK on that request triggers exactly one interaction-ad load with 0, "shakered_interaction" and false, and any other result code loads nothing.